Select_user reads the player's level from Preference.getLevel() in three places, and each time it stores it under a name that misleads the reader. One name looks like a typo, and one suggests a single-card image. The CountDownTimer tick callbacks take an opaque one-letter parameter. The intent that opens Level_Of_Game is named after two cards, though it does not concern them. I want clear, consistent names for these locals and parameters so the card-unlock gating is easy to follow. Behaviour must stay exactly the same.

Select_user reads the level once in the setup code near the top, once at the start of onClick, and once in the block further down that only ever unlocks images. Each time it applies the same thresholds. A level above 0 unlocks the three-card option (threecard image, b3 button). A level of 2 or more unlocks the four-card option (fourcard image, b4 button). The comments already say this, but the variables holding the level are called cardALvelNo in two places and oneCardImg in onClick. The first reads like a garbled abbreviation. The second implies a one-card image rather than a level number, which is especially confusing because it gates the three- and four-card buttons.

The fix is purely about naming. I'll call the level cardLevel in all three places, so the same value has the same name wherever the thresholds are checked. The two anonymous CountDownTimer subclasses override onTick(long l). I'll name that parameter millisUntilFinished, which matches what the timer passes in, even though the bodies ignore it and only make alertButton1 or alertButton2 visible. The intent near the end of onClick starts Level_Of_Game, and the comment says this activity stays below it. Calling that intent twoCardIntent is wrong, so homeIntent describes it better.

I could go further, for example by pulling the level read and the two threshold checks into a shared helper, since the image-unlock code is duplicated. I'm deliberately not doing that here. The two copies carry different comments about ordering. The top one notes that later calls leave lock images showing when onCreate ends. Restructuring could easily change what the user sees. A rename-only edit keeps every comparison (>0, >=2), every coin threshold (30 and 40 for b3 and b4, 10 for b1), and every call order identical.

Each cardLevel is a local in a separate method, so they don't collide with each other. I still need to check that the class doesn't already have a field called cardLevel that a local would shadow. I also need to confirm the anonymous timer classes don't refer to a field named millisUntilFinished. Nothing outside this file should reference these locals or parameters.

Behaviour shouldn't change, so a test should pin down the existing gating. At level 0, b3 and b4 should show their alert buttons instead of proceeding. At level 1, b3 should proceed, or go to Get_Coins when coins are below 30, while b4 still shows its alert. At level 2, b4 should behave the same way with the 40-coin check. The images set by the unlock blocks should match the same level boundaries.